The new delivery challan screen and the challan model disagree about purposes and party types. The screen offers "On approval" and "Samples" and sends codes the purpose model lacks (it has SALE_ON_APPROVAL and no samples), and party type exists as two separate enums. Values move between the screen and the form as bare strings, so a mismatch only fails at runtime. The "Select …" party button also appears when no party is chosen. Every listed purpose should map to a real purpose, party type should use one shared type, and the party button should appear only when a party type is chosen.

Today ChallanNewScreen builds its purpose list from a private map, challanPurposes. It takes the six labels "Job work", "On approval", "Exhibition", "Samples", "Repair" and "Other" and keys each by its upper snake case form. The dropdown therefore offers JOB_WORK, ON_APPROVAL, EXHIBITION, SAMPLES, REPAIR and OTHER as strings. The ChallanPurpose enum the request uses has JOB_WORK, SALE_ON_APPROVAL, EXHIBITION, REPAIR and OTHER. Two of the screen's choices have nothing to land on. Party type works the same way. The screen passes PartyType names as strings, and each render turns them back with PartyType.valueOf. The model, meanwhile, keeps a separate ChallanPartyType enum with NONE, CUSTOMER and VENDOR.

The root cause is that there are two sources of truth joined by strings. The label map derives codes from display text, and nothing checks that those codes exist in the enum. I'm bringing ChallanPurpose into line with the labels GstFilingComposables.challanPurposeName gives, in the same order: JOB_WORK, ON_APPROVAL, EXHIBITION, SAMPLES, REPAIR, OTHER. I'm also dropping ChallanPartyType in favour of the shared PartyType. With those two enums settled, the form state (ListUiState's purpose and partyType, its with copy and the masked copy) can hold real enum values. The screen can then work with them directly.

I could keep the string map and just fix the labels, but the same drift could happen again. Making challanDropdown generic over T lets it take ChallanPurpose.entries with challanPurposeName as the label, and PartyType.entries with BucketSheet.partyLabel. The compiler then ties the options, the selected value and onSelect together, and the valueOf round-trip goes away. The private challanPurposes map has no remaining use, so I'm deleting it.

The party button changes too. Right now it always renders. Its text is "Select " plus the lowercased party label, and it is enabled only when the type is CUSTOMER. For NONE that gives a pointless disabled "Select …" button. I'll wrap it so it renders only when partyType is not PartyType.NONE. This matches the submit path, which sends the party name only when the type is not NONE. The enabled flag stays tied to PartyType.CUSTOMER, because the picker only lists customers. Vendor still shows the button but disabled. For the label text I'll use GstFilingComposables.partyTypeName. The SelectionDialog callback passes PartyType.CUSTOMER instead of its name string.

Other code has to move with this. PurposeRules.allowedPartyTypes returns List<PartyType>. The submit code in BillingActionLambda compares against PartyType.NONE. ContentLambda9 reads PurposeRules and PartyType and iterates its lines as QuantityLine. Anything that still names SALE_ON_APPROVAL or ChallanPartyType, including setPurpose and setParty on the view model, needs a look so it compiles against the new types. Any stored or server-side purpose codes probably need checking against the renamed constant as well.

For tests, ChallanViewModelTest's flow should call setParty with PartyType.CUSTOMER, and the rest of that flow should still submit. I'd also pin down that every ChallanPurpose entry gets a label from challanPurposeName. A UI check should confirm that the challan-party tag is absent while the party type is NONE. It should then appear once CUSTOMER is chosen, enabled, reading "Select " plus the lowercased party type name.